When a cached image file on the device is corrupt, the view gets no picture. The image is never fetched again, and other parts of the image cache fall back to the app icon in that case. Both decode passes in the URI-based bitmap loading also leave their input streams open. A bad cache file should count as a miss and the image should be reloaded from the network. Every stream opened for decoding should be closed.

Right now the sdcard loader builds a content URI for the cached file and calls getBitMapByUri. It then hands the result straight to iView.setImageBitmap. Only a FileNotFoundException triggers loaderCustom to fetch from the network. If the file exists but does not decode, BitmapFactory returns null and the view is set to nothing. Nothing refetches it, so the broken file keeps winning. AppCacheBitmap is also changing so that a failed decode returns null and is no longer replaced with the icon. That makes a null here a real "no usable cache" signal. I'll treat it exactly like a missing file and call loaderCustom with the same arguments. That path probably overwrites the cache file, which heals it. I prefer this to deleting the file or catching exceptions, because decode failure surfaces as null, not as a throw.

getBitMapByUri opens the stream twice, once for the bounds pass and once for the real decode, and never closes either. I'll keep each stream in a local and close it after each decode through a small helper that logs an IOException. A test should register a content URI whose stream counts close() calls, expecting 2 after one getBitMapByUri call. It should then write junk bytes as a cache file with invalid image data disallowed, and check that loader_sdcard still ends up showing a real bitmap from the server.